The Moshi JSON adapters in the cloud-params and messaging packages build their errors through different helpers. Some use an unclear `a6.c` class with methods `v` and `n`. Others use `MoshiUtil` or `AnnotationUtil` from assorted utility packages. A reader cannot tell what each throw means. All adapters should report null values and missing keys in the same readable, consistent way.

Today `ApplyPromoResultJsonAdapter` throws `c.v(...)` when `sku` or `expire` reads as an explicit JSON null. That check runs inside the `selectName` loop, so it fires at once. It throws `c.n(...)` for a key that is still unset after `endObject`. The arguments line up with Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, each taking the property name, the JSON name and the reader. That is probably what `v` and `n` do, but the names are unclear. I'll switch to `com.squareup.moshi.internal.Util` directly. I'm not making another local wrapper, because the other adapters already use four different helpers and a fifth would make it worse. `DeleteDeviceParamsJsonAdapter` makes the same `c` calls. The messaging adapters use `MoshiUtil` and `AnnotationUtil.noAnnotations()`, which become `Util.NO_ANNOTATIONS`, so they change at the same time.

The behaviour must stay the same. A null value still throws while the object is being read. A missing key still throws only after the whole object is read. Unknown names are still skipped. Tests should pin down which exception type and message come from an explicit `"sku": null` and from an absent `expire` key. They should also check that a repeated key still overwrites the earlier value. I still need to check whether any remaining callers of `a6.c` or `MoshiUtil` would leave those helpers dead.